The location callback in the weather screen takes a coordinate array named "lonlat", yet it treats index 0 as latitude and index 1 as longitude. Readers can easily misread the order and mix up the values. The parameter name should state the real order so the code is clear and consistent.

In WeatherCallback.onLocation, the array arrives as lonlat. The body passes lonlat[0] to currentWeather.setLat and lonlat[1] to setLon, then hands the whole array to a new WeatherLoadTask on its own thread. So the code really uses latitude-first order, and the name says the opposite. Someone reading the name could "fix" the indices and swap the coordinates. I am renaming the parameter to latLon everywhere in the method so the name matches how the values are used. The other choice would be to keep the name and swap the index use, but that would change behaviour that is probably correct now.

This is a rename only. The guard on isDestroyed/isFinishing/isChangingConfigurations stays as it is. The order passed to WeatherLoadTask is unchanged. I still need to check the LocationListener interface, the code that fills the array, and WeatherLoadTask's constructor, so their names and order agree with latitude first. A test should assert that onLocation with {lat, lon} sets currentWeather's lat and lon to those exact values.